The hand-written Apollo operation classes, such as PrivorioSetupConfigurationQuery, no longer match the Apollo 3 API the app builds against. Their data classes extend the generic Operation.Data instead of the query- or mutation-specific data type, and the operations lack the root field description the runtime now expects. They need to compile and run against that API again, with responses still parsed by their existing adapters.

Today PrivorioSetupConfigurationQuery implements Query<PrivorioSetupConfigurationQuery.SetupQueryData> but declares SetupQueryData as an Operation.Data. It also lacks a rootField() override, which the Apollo 3 Operation contract probably requires now. The same holds for the other hand-written queries and mutations in this package, so I am fixing them together. For every query, the data class should extend Query.Data, and rootField() should return a CompiledField named "data" whose ObjectType is "Query". Mutations get Mutation.Data and the "Mutation" type. I give the root field no selections, because these classes parse responses through adapter() with hand-written adapters like PrivorioQueryDataAdapter2. Building out a full compiled selection tree would duplicate what the adapters already do and would drift from them. A short comment explains why the field is empty. I also need to check other API renames, such as adapter write becoming toJson in PrivorioChargingSessionsQuery.

The nested nullability in SetupQueryData stays as it is: privorio can be null, and so can setupConfiguration inside it. A test should run a canned response through adapter() and check three cases: a null privorio, a present privorio with a null setupConfiguration, and a full payload. It should also confirm that rootField().name is "data" with type "Query".